Reading ESM list XML fails when it is pretty-printed or commented: parsing `EsmMessageList` and the other list elements throws a cast error on the whitespace text or comment nodes between child elements. These lists should read any well-formed XML, ignoring non-element nodes, so indented or hand-edited files load correctly.

Right now `fromW3cElement` walks every node from `getChildNodes()` and casts each one to `Element` before building an `EsmMessage`. Indentation between `<Message>` tags is a text node, and comments are comment nodes, so any formatted document throws a ClassCastException. The comment above the loop even records this as a requirement on the input. That is too brittle for XML that people edit or that serializers indent.

The fix here is to skip any child that is not an `Element` and add only real elements. Because `m_messages` is a Vector that grows as items are added, I don't need a separate counting pass. The array-backed lists (related types, service types, contexts, properties, metric types, keys) do need one, so there I count elements first and fill the array with a separate index. Whether an element holding only whitespace should give null or an empty list still depends on the raw `count > 0` check here, and I want to look at that. A test should parse an indented, commented list and check that the message count and order match the element children.